The J21 test for the merchant page only checks the address, the locations link, the how-to-use help page and the offer detail. It never checks the Directions and Share actions, so a broken navigation or share action would go unnoticed. Extend the test to cover both.

The merchantPageShowsOffersAndOpensOne test opens the merchant page for member@example.com and asserts the address text and "See all 2 locations". It then clicks "How do I use this offer?" and checks that an ACTION_VIEW intent starts, and after that opens the offer. Directions and Share sit on the same page but nothing exercises them. I add both to the existing flow rather than writing separate tests. That reuses the same opened page, and it matches the J21 journey, which I am also updating in the doc comment.

Before the help click, I click "Directions" and expect the started intent's data string to equal google.navigation:q=30.265,-97.745. That pins the exact URI scheme and coordinates the page is supposed to build. Next I click "Share" and assert the started action is Intent.ACTION_CHOOSER, so the test confirms a chooser is wrapped rather than a bare send. The order matters because started() probably consumes the next started activity. Each click has to be followed by its own assertion before the help click.